Across the presenters and activities, the server's success code is written as the bare number 1000 in every `when` branch and `if` check. A reader has to already know what 1000 means, and if the value ever changes, every copy has to be found by hand. Every success check should refer to one shared, named definition of "success".

Right now VerifyEmailPresenter branches on `t.code` or `code` in three places: email verification, and two email-code requests. Each branch treats the literal 1000 as success. The error branches sit next to it: 1051 for a rejected code, 1054 for an existing account, 1055 for a missing account. The same 1000 check is repeated in the feedback, register, password-recovery, nickname, message-list and account-info screens. Every one of these reads `code` from `BaseResponse`, so the response class is the natural owner of a `BaseResponse.SUCCESS` constant. A constant per presenter would keep the duplication, and a helper method would not fit neatly into the `when` branches.

Behaviour must not change, so the constant has to equal 1000 exactly. It need not be a compile-time constant to be usable as a `when` branch label, but it should still be one. That probably means a `const val` in a companion object, or a Java static final if the class is Java. I'm leaving 1051, 1054 and 1055 as they are for now and keeping the comments that explain them. While I'm in these files I'll also replace the magic `setType(3)` with the named `MakeSureDialog.TITLE`. A quick test should pin the constant to 1000 and confirm that verifySuccess and requestEmailCodeSuccess still fire on that code.